When a MultiTask of kind 0 runs, the activity and list of file paths go through a generic media action call with a loosely typed list. That path work should go to the helper meant for it, with the list typed as file paths, and the task should still return Unit.

Today, kind 0 in MultiTask.invoke casts first to Activity and second to ArrayList<*>, then passes both with the constant 8 to MediaActions.perform. The list stays untyped the whole way, so nothing says it holds paths. The callee, going by its name, is a general dispatcher and not the routine that handles a list of paths. I will call ShareHelper.scanPaths with the same activity, the list cast to ArrayList<String>, and the same 8, and keep returning Unit. That fits the other call sites that are being tightened, such as LockFoldersCallback, which now names FolderItem as its element type instead of String.

The cast to ArrayList<String> is unchecked because of erasure. A list holding non-strings would not fail here. It would fail later, inside scanPaths, so whoever builds the kind 0 task probably needs a look to confirm it passes strings. The other kinds are left alone. A test should check that kind 0 passes the same activity, the same list and 8 to scanPaths, and returns Unit.